The fund details and fund history calls no longer line up with the API service they use, and the fund repository passes arguments the remote data source does not accept. This keeps the fund screens from building. Fund details and unadjusted price history should load again with the same behaviour as before.

Today FundRemoteDataSource calls service.getFundDetails and service.getFundHistory with the named arguments symbolType, symbolIsin, resolution and adjust. The service methods are now probably declared with type, id, rangeKey and nonAdjustment, so these named calls no longer resolve. I will keep the data source's own signature, getFundHistory(symbolIsin, resolution), and map its values onto the service's new names. The flag needs care. The old call passed adjust = false, meaning "don't adjust", so the new flag has to be nonAdjustment = true to get the same unadjusted history. Copying false across would quietly flip the meaning.

FundRepository calls getFundHistory(fundId, rangeKey = times), which does not match the data source's resolution parameter, so that call becomes resolution = times. The security history model it builds now expects buyPriceChart instead of priceChart, so the sorted price list moves to that field. The service interface still needs a look to confirm every parameter name. A test should pin down that history requests send the fund type, the ISIN as id, the range key, and nonAdjustment set to true.